Every build of the app, release builds included, currently turns on remote debugging of WebView contents at startup. It should stay available while developing but be off in builds that ship to users, who should not have their web content open to inspection.

When the content provider starts up, onCreate initialises AliVcMediaPlayer, registers the clipboard listener, and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Because a ContentProvider is created early in the process, every WebView in the app can be inspected, including in release installs. The fix is to pass a boolean computed from the running app's ApplicationInfo and its FLAG_DEBUGGABLE bit, reading getContext().getApplicationInfo().flags. That requires an import of android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead, but it depends on which module's BuildConfig gets imported, and in a library module it can be wrong. The manifest flag describes the installed package itself, so it follows debuggable release variants as well. The other two calls in onCreate stay as they are. A test should confirm that debuggable builds still allow WebView inspection and that non-debuggable builds do not.